The SP partner registry implementation fills its simple delegating methods with boilerplate. Each method stores the result of a single call or constructor in a local named returnValue, leaves a blank line, and then returns that local. Examples are the listing and existence checks, the partner lookup, the factory methods for partners and endpoints, and the metadata consumption. The extra steps make these one-line wrappers harder to read than they need to be. The methods should state their result directly, with exactly the same signatures, thrown exceptions and behaviour. The IdP partner registry should be tidied in the same way so the two stay consistent.

Right now, every public method in SAML2SPPartnerRegistryImpl that I plan to touch follows the same pattern. It makes one call, either to an inherited helper such as listPartners, partnerExists, getPartner or consumeMetadata, or to a no-arg constructor for WebSSOSPPartner, WSSSPPartner, Endpoint or IndexedEndpoint. It puts the result into a local called returnValue and then returns that local. The local is never read again, changed or logged. It is pure ceremony.

The need is readability, not a bug. These methods are thin adapters that expose SP-specific names over the generic partner registry base. Their bodies should make that obvious at a glance. The temporary variable triples the line count of each body and makes a reader check whether anything happens between the assignment and the return. Nothing ever does.

My approach is to return the expression directly in each method. I will keep the fully qualified type names, the Javadoc and the throws clauses exactly as they are. I considered a wider tidy-up, such as adding imports to shorten the qualified names or dropping checked exceptions that the bodies may not throw. I am keeping to the minimal change instead. The throws lists are part of the MBean-facing contract. Shortening names through imports is a separate stylistic choice that would enlarge the change without improving the point being made. The blank line after the opening brace also stays, to match the existing style.

There are a few edge cases to respect. In getSPPartner, the cast to SPPartner must stay attached to the getPartner call. Returning the cast expression directly keeps the same ClassCastException behaviour if the stored partner is of a different kind. For consumeSPPartnerMetadata, the literal "SPSSODescriptor" argument must stay unchanged. The boolean and String returns have no boxing or conversion concerns. Exceptions from the helpers and constructors propagate exactly as before, because no code ran between the assignment and the return.

The IdP side, SAML2IdPPartnerRegistryImpl, has the mirror-image methods: listIdPPartners, idPPartnerExists, getIdPPartner, the WebSSOIdPPartner and WSSIdPPartner factories, and the endpoint factories. I will apply the same simplification there so the two classes stay parallel. I should also check the rest of that file for a matching metadata-consumption method and treat it the same way if it has the same pattern. The base class and the MBean interfaces do not need changes, because no signature changes.

For tests, the behaviour should be unchanged, so existing registry tests should pass untouched. Any coverage I add should pin down a few points. The factory methods should return fresh, non-null instances of the exact concrete types. getSPPartner should return the stored partner typed as SPPartner, and should still fail as before for a missing name. spPartnerExists and listSPPartners should return what the base helpers produce for the same arguments.